The third argument of every camera's getBitmap override has a different name: forceVga, bIsThreaded, bIsFullscreen, bLowQuality, fHighRes, and so on. Each name suggests a different meaning for the same flag. The flag should carry one consistent name that says what it means, so readers stop misreading it.

In this class getBitmap names its boolean forceVga. Its only use is as the argument to getScaleState().getScaleDown(...) when building the request through WebCamUtils.loadWebCamBitmapManual. The other camera classes pass the same flag under names that contradict one another. One calls it bLowQuality and another fHighRes, even though each of those branches to a different resolution on it. The behaviour comes from the caller, and the parameter names only mislead. I am renaming it to bForeground across all implementations, matching what the interface probably intends. I am not changing the logic. A lookalike like bIsForeground would reintroduce drift.

This is a pure rename. Login caching, header handling and the null-frame logout stay as they are. The Shixin classes need a look because their width and height parameters were misnamed too. Since nothing changes at runtime, the tests only need to confirm that everything compiles and that getScaleDown still receives the caller's flag unchanged.